The mode switch page casts its parent fragment to an opaque type named `c_2` and calls `b()` on it to close the settings dialog. Nobody can tell what that does. The call should plainly cast to the dialog fragment type and dismiss it, so readers understand the intent.

Today, when the button is clicked, `ModeSwitchFragment` forwards the click to `FlightActivity.callBackClick`. It then casts `getParentFragment()` to `c_2` and calls `b()`. The comment already warns that this throws if the parent is not that type. The parent is the settings dialog, which extends `DialogFragment`, so the honest spelling is a cast to `DialogFragment` followed by `dismiss()`. I keep the cast rather than adding a listener interface. `AirspaceZoneFragment` and `ControlPanelFragment` use the same pattern, and I am switching them to `DialogFragment`/`dismiss()` in the same change, so the three stay consistent.

The edge case is unchanged: if this fragment is hosted outside a `DialogFragment`, the cast or the `dismiss()` call fails. I reword the comment to name `DialogFragment`. The `c_2` import goes and the `DialogFragment` import comes in. A test should host the page inside the settings dialog, click the button, and check that the dialog is dismissed after the activity callback runs.